Exporting the database from Settings writes the backup copy to the shared root of external storage, where any other app can read it. The backup should go into the app's own folder on external storage instead, so customer data stays with the app. The export should still report "Database exported" when it succeeds.

Today exportDatabaseToUserStorage in DatabaseHelper copies the database file to Environment.getExternalStorageDirectory() as "backup_" plus the database name. It only does this when that directory is writable and the database file exists. The fix is to point the target at the context's getExternalFilesDir(null), the app's own folder. I use that rather than a private internal directory because the user still needs to reach the backup. getExternalFilesDir can return null when storage is unavailable, so the guard needs a null check before canWrite. While I'm in there, I'll move the two FileChannels into try-with-resources, because on an IOException they are currently never closed. The Environment import in the helper then goes away.

The settings test should tap the export row and keep its check on the "Database exported" toast. It should then assert that the backup file exists under the activity's getExternalFilesDir(null), using the helper's getDatabaseName via NortatoApplication. It should also assert that no file of that name exists under getExternalStorageDirectory(). That second check pins the move and stops the old location from quietly coming back.